The air detector's history chart puts the days in reverse order. Yesterday's average shows up in the first slot instead of the last, so the week reads backwards. The chart should run oldest to newest, with yesterday at the right end where its label is.

When a HistoryBean arrives, the model walks hisrotyList with an index that starts at 0 and goes up by one for each entry. It writes each HistoryLowAirDetectorBean's values into pm_data and the other arrays at that position. The history query asks for descending order, so the list comes newest first. That means yesterday lands at slot 0, while the chart expects it at the last slot. The simplest fix is to fill from the back: start the index at pm_data.size-1 and step it down by one each entry. I'll keep the step for entries of other types too, so every day keeps its position.

I considered reversing the list before the loop, or changing the query order, but the query may be used elsewhere and probably needs a look. If the list is shorter than the array, the early slots stay at their defaults, which is the intended "no readings" case. If it has more entries than the array, the index goes negative and out of range, just as it previously overflowed. The comment about the seven-entry limit still applies, and I'll extend it to explain the direction. A test should open the history screen and check that the bar values are ordered with the older days first, empty days as zeros at the front, and yesterday last and selected.